Generic code that works with data model entities cannot tell which domain key type an entity such as PersonEntity represents, or which of its attributes holds the primary key. Each caller needs special handling per entity. The key-bearing entities (person, user, ticket, task, case, document, email, service line) should expose this uniformly so shared search and navigation logic can handle them the same way.

Right now PersonEntity is just an AbstractCoreDataModelEntity carrying a serialVersionUID. Nothing on it says that it belongs to PersonKey or that PersonKeyAttribute is its identifying attribute. Code that needs that link probably has to map entity classes to keys by hand. I'll have PersonEntity implement ICoreDataModelEntityWithDomainKey. getDomainKeyDescriptor will return PersonKey.DESCRIPTOR, and getPrimaryKeyAttribute will return getAttribute(PersonKeyAttribute.class). I prefer an opt-in interface over adding these methods to AbstractCoreDataModelEntity, because some entities have no domain key of their own. CaseStepEntity, for example, stays unchanged. An opt-in interface lets callers test with instanceof and skip those entities.

The same edit goes into UserEntity, ServiceLineEntity, TaskEntity, EmailEntity (EmailMessageKey), CaseEntity, TicketEntity and DocumentEntity, each with its own imports. getAttribute can return null if the key attribute is not registered on the entity, so a test should check the returned attribute is a PersonKeyAttribute instance and that the descriptor equals PersonKey.DESCRIPTOR.